The lock-screen clock code is hard to follow because the three text views that make up the time display are named only by number. Anyone reading how the time is refreshed, or which parts get the thin typeface, has to check the layout or the time-formatting helper to learn which view shows the hours, which the minutes and which the AM/PM marker. The fields should be named for what they display, so the clock setup and refresh code reads clearly and is harder to wire up wrongly later. Behaviour and layout must stay exactly as they are.

The lock window keeps three fields, timeText1, timeText2 and timeText3, bound to the views tv_time1, tv_time2 and tv_time3, plus dateText. They are passed in that order to ScreenLockUtils.updateTime, both when the time is drawn right away in registerTimeTick and in the ACTION_TIME_TICK receiver. When the SDK is 16 or higher and the first view has no tag yet, that view is tagged and the first two views get the "sans-serif-thin" typeface; the third does not. From the argument order, and from the fact that only the first two get the thin face, the three views are probably the hours, the minutes and the AM/PM marker. I still need to confirm that against the parameter names and logic of updateTime before choosing the new names.

The trouble is purely readability. Numbered names hide each view's role, so the typeface block and the updateTime calls cannot be checked at a glance. I am renaming the fields to hoursText, minutesText and amPmText. I could rename the layout ids as well, but that means touching the XML and anything else that looks those ids up, for no change in behaviour. So the findViewById calls keep using R.id.tv_time1, tv_time2 and tv_time3, and only the Java field names change.

Every use has to move together: the declarations, the lookups in the view setup, both updateTime calls, and the typeface block, including the getTag and setTag guard that now checks hoursText. The order of arguments to updateTime must stay hours, minutes, AM/PM, date, and the thin typeface must still apply to exactly the first two views. Nothing else in this class should refer to the old names, but I will search the class to make sure none are left.

As a pure rename, this should change no behaviour. A useful check is that after the window is shown, the hours view shows the hour, the minutes view the minute and the AM/PM view the marker, both right away and after a minute tick. Only the first two should use the thin typeface, and showing the window again should not apply the typeface a second time, since the tag on hoursText guards against that.